When a user taps the add button on the planet page to post to a subject, the app opens two image pickers at once: the GalleryFinal single-pick gallery and the custom picture selector. Only the custom selector should open, so the user gets a single, predictable picker.

Right now initPublishInfo in SendCommentActivity builds the GalleryFinal config and calls GalleryFinal.init. It then calls openGallerySingle under REQUEST_CODE_GALLERY with mOnHanlderResultCallback, and right after that it starts SelectPicActivity11 for REQUEST_CODE_GALLERY1. Both pickers get launched, so two screens stack up, and a pick can come back through two different paths. The path from SelectPicActivity11 via REQUEST_CODE_GALLERY1 is the one I want to keep. The simplest fix is to drop the openGallerySingle call.

I'll keep the GalleryFinal.init setup, since other code in the activity may still use GalleryFinal, and mOnHanlderResultCallback may still be referenced elsewhere. That needs a look before removing anything more. The Javadoc has to be updated to describe only SelectPicActivity11. A test should open SendCommentActivity from the planet page's add button. It should check that only SelectPicActivity11 is launched. It should also check that a picked photo ends up uploaded with the post's content.